On the VIP screen, the tab bar above the pager does not show the unselected tabs in the grey they are meant to have (#666666). Only the chosen tab has its intended look, the orange #FA6029, so the tabs do not read as selected and unselected. Unselected tabs should show the unselected colour as soon as the bar is built.

When SimpleTextTabLayout builds each tab TextView, it sets the text, an unselected size in raw pixels (COMPLEX_UNIT_PX from textSizeUnSelect), gravity, a tag holding the position and the click listener. It never applies textColorUnSelect, so an unselected tab probably keeps whatever default colour the TextView gets until some selection update runs. The simplest fix is to set textColorUnSelect at creation, next to the unselected size. That keeps each new tab consistent with the size it already gets, rather than relying on a later selection pass to paint every tab. The selected-tab path presumably still overrides the colour for the active tab, but I need to confirm the selection logic runs after creation for position 0.

For the test, I open the VIP tab on MainActivity. I find the tab_title layout through the parent of vp_vip and idle the main looper until it has children. Then I check each TextView child: the tab tagged 0 must be 0xFFFA6029, and every other tab must be 0xFF666666.